ChipHolder extends an opaque base class, x1, and uses a helper, ea.a.o, whose meaning is unclear. That keeps it out of step with adapters moving onto standard RecyclerView types. It should be a normal RecyclerView view holder with readable null checks, and behave exactly as before.

ChipHolder subclasses x1 and looks up two views in its constructor, R.id.chip as an ImageView and R.id.tvName as a TextView. After each findViewById it calls a.o with the text "findViewById(...)". The adapters around it, such as ChipAndDestAdapter, are moving to RecyclerView.Adapter with onBindViewHolder taking a RecyclerView.ViewHolder. ChipAndDestAdapter casts that holder to ChipHolder, so ChipHolder has to extend RecyclerView.ViewHolder for the cast to line up with the new types.

I make the base class RecyclerView.ViewHolder and replace a.o with Intrinsics.checkNotNullExpressionValue, keeping the same message string. The matching adapters use that same call, so the files stay consistent. The view IDs, the casts and the fields stay as they are. This class only touches the constructor and no member of the base class, so nothing like a_2 needs renaming here. I still need to check where else x1 is assumed. A test should inflate the chip layout and confirm that icon and name resolve, and that a layout missing either ID still fails at construction.